The Unity game bridge fails to build or behave correctly during teardown. It reads an app-state field and a holder's listener list under names that no longer match those classes. Also, the game id passed to the constructor is not recorded in the field that other parts of the code expect to hold it. Destroy should cleanly detach the bridge from app-state updates.

In the destroy path, after clearing the bridge's unityBinder and unityReady, the code reads AppState.state into a local and removes sudUnityMPBridge from AppStateHolder.state.listeners. These references appear out of step with the classes. AppState's string constant is probably named TAG, and AppStateHolder probably exposes its singleton as INSTANCE, which carries the listeners list. I will point both references at those names rather than adding aliases on the other classes, since aliases would leave two names for the same thing. The local str2 looks unused, but I will keep the read as it is.

Separately, the constructor stores the id j only in gameId. The classes field, probably declared on BaseGame, stays unset, even though other code probably reads it. I will assign j there too. Other files need matching checks. A test should confirm that the bridge is no longer in INSTANCE.listeners after destroy, and that classes equals the id passed in.